Cloning a merge manager configuration gives back a plain Object, so every caller has to cast the result back to the configuration type. The clone should return the configuration type directly, so callers need no cast and the API is cleaner to use.

The FtsDbMergeManager constructor takes its own copy of the passed FtsDbMergeManagerConfig by calling clone() and casting the result to FtsDbMergeManagerConfig. The cast is there because clone() probably still returns Object, inherited unchanged from the base signature. Java allows an override to narrow its return type, so the config class can declare clone() to return FtsDbMergeManagerConfig. I prefer that to keeping the cast at each call site, because it puts the type guarantee in one place. Once it exists, the cast in this constructor is redundant and I drop it. Nothing else in the constructor changes: preferredMergeHours is still copied from this.cfg.

The other work is in the config class itself. Its clone override needs the narrowed return type, and it needs to handle CloneNotSupportedException internally if it currently declares it. Other callers that cast the clone result should be found and cleaned up, since their casts become redundant. A test should confirm two things: clone returns a distinct FtsDbMergeManagerConfig instance with equal field values, and changing the original's preferred hours afterward does not alter the manager's copy. That second check probably depends on whether the hours are deep-copied.